The profile settings screen and the My tab disagree about the user's avatar. Settings caches the avatar it downloads in one file and writes a freshly uploaded picture to another, so after an upload or a profile reload each screen can show a different or stale picture. Clearing the cache from system settings also wipes every saved avatar along with real cache files. The avatar should live in one per-user file that both screens read and update, and clearing the cache should leave it alone. This should land together with the ongoing rename of the shared network, storage, preference and click helpers.

Today SettingPersonActivity builds two paths from the current user id under the storage root. fileName ends in user1.jpg: the avatar downloaded through Volley's imageLoader is saved there, and its "file:///" form is IMAGE_FILE_LOCATION, which the shared uri uses for camera output. fileNameUser ends in user.jpg, and the upload handler writes the cropped bitmap there when it gets code 10000. After a successful upload the handler also sends request 1024 again. That reload downloads the new picture and saves it to user1.jpg. The My tab reads user.jpg, so two copies of the avatar drift apart depending on which step ran last.

The simplest fix is to have one file. I am pointing fileName at user.jpg and keeping fileNameUser only as an alias of it. That way the handler code and the comments that talk about "the upload path" still read naturally, and no call site has to change. Now the download save, the camera target and the upload save all hit the same file the My tab shows. I considered keeping two files and copying one over the other after each step. That would still leave a window where they differ, and it would add I/O for no gain. I am rewriting the field doc and the handler doc so they describe a single file that is cached, shown in onCreate and rewritten after an upload.

The other half is the cache clear in SettingSystemActivity. It currently deletes everything under FileUtils.getRootDir(), and avatars sit under that root. Now that user.jpg is the only copy the My tab has, wiping it there is worse than before. So the clear should target only the cache folder beneath the root. The storage helper needs to expose that folder, and CacheUtils.getCacheSize is probably worth checking so the label still measures the same folder that gets emptied.

This goes along with the project-wide helper renames. ServerConfig becomes AppConstants, with IMAGE_BASE_URL and UPLOAD_SERVICE_URL. RequestManager.sendRequest becomes HttpRequester.sendEncryptedRequest. UploadThread becomes ImageUploadTask, PickPhotoPopupWindow becomes PhotoPickerPopup, ClickUtils becomes ClickGuard, and PreferenceUtils becomes PrefUtils with getValue and setCheckState. FileUtils is replaced by StoragePaths for rootDir and saveBitmap. Every call here moves over, and the tokens stay the same: 1024, 37 and 2918. PhotoPickerPopup takes a third constructor argument. I pass null because this screen has nothing extra to hand it, though what that argument controls is unclear and worth a look. The explicit FileUtils.createDir() calls before each save go away. I still need to confirm that StoragePaths.saveBitmap creates the per-user directory itself, or the first save on a fresh install would fail.

Edge cases to watch. The camera now writes straight into user.jpg before any upload. If the upload then fails with code 10001, the file may hold an unuploaded shot until the next profile reload overwrites it. The user id is still read when the activity is built, so switching accounts mid-screen keeps the old path, as it does now. Stale user1.jpg files from older installs are simply never read again. A sweep could remove them, but that is optional.

A test should pin down four things. A successful upload leaves the uploaded image in user.jpg. The following 1024 reload saves the downloaded avatar to that same path. Nothing writes user1.jpg any more. Clearing the cache in system settings empties the cache folder and leaves user.jpg in place. The grid-password row behaviour in onResume and in the toggle should come out unchanged apart from the helper names.